The activity tests are inconsistent and noisy. Some write out fully qualified framework types inline, such as android.app.Activity and android.os.Looper. Several files repeat the same test phone number and the raw "normal" login-source string. The suite should read uniformly and share these values, so later edits stay in one place.

In the goods detail test, openDetail declares its caller as android.app.Activity, written in full. It then hands that caller to GoodsDetailActivity.Start and Screens.next. The same inline qualification shows up in the goods list, collection and register tests. The login test also writes android.os.Looper in full. None of this is a bug, just clutter that makes these helpers read differently from the rest of the file. I'll add an import for Activity and use the short name. Behaviour stays the same because the type is the same.

This is part of a wider sweep across the activity tests. In the login, register, load and me-fragment tests I'm replacing the literal "0412345678" with the shared Screens.PHONE. I'm also replacing the "normal" string with LoginFrom.NORMAL, which probably means the login and RemeberUser signatures need a look to confirm they take that type. No new test is needed. The existing tests should still pass unchanged, and that is the check.